Calling a no-argument method through the reflection-based proxy crashes with a NullPointerException. Methods that take float, double or char arguments are also never found on the loaded implementation. Both kinds of proxied call should reach the target method instead of failing.

ReflectInvocationHandler builds an array of parameter types from the runtime classes of the arguments. It maps boxed Short, Long and Boolean back to primitives (and probably the other integral types in the hidden branches) so that getMethod finds a target declared with primitive parameters. Java passes a null args array for zero-argument interface methods, so sizing the array from args.length throws before any lookup happens. I'll size it as zero when args is null and loop over the type array's length, not args. The mapping also has no cases for Float, Double and Character, so a target with float, double or char parameters is looked up with the boxed type and can't be found. I'll add those three.

A null element inside args still fails on getClass(). Lookup still uses exact runtime types, so a subclass argument won't match a declared supertype parameter. Callers in SDKProxy and GamePadServiceImpl are getting null-result guards separately. Tests should cover a no-argument proxy call, and calls with float, double and char parameters.